When the validator writes out an element, namespace declarations present in both attribute maps can appear twice, giving malformed output. Also, if envelope validation fails, the invalid envelope remains stored as the current one. Both should be fixed.

The serializing code opens the tag and appends the declarations from `nnmap1` and then those from `nnmap2`, each passed to `getNamespaces` on its own. Nothing stops a prefix found in both maps from being printed twice, and repeated declarations make the output malformed. I plan to pass `nnmap2` along with `nnmap1` so that the first call can probably skip what the second call will emit. The second call stays as it is. I still need to confirm that a two-argument form of `getNamespaces` exists in this file with that filtering behaviour.

On validation, `mEnvelope` is set before `checkValidity` runs. If that check throws, the field is left holding an envelope that failed. I will build the envelope in a local variable, validate it, and only then assign it, so a failure leaves the previous value in place. Tests should check that a prefix shared by both maps is declared only once, and that a failing document does not replace `mEnvelope`.